The Retrofit API interfaces write collection types with fully qualified names such as java.util.List<WidgetDto> inline in method signatures. This is noisy and differs from normal Java style. We want plain, readable type names across these API interfaces, with no change in behavior.

In WidgetApi, updateBulk and moveBulk take their request bodies as java.util.List<WidgetDto> and java.util.List<WidgetMoveDto>, spelled out in full in the parameter list. The sibling interfaces do the same, for example AdvancedReportApi, UserApi, UnitApi, UserGroupApi and UserGroupUsersApi, and AdvancedReportApi even writes java.lang.Long. That reads like the signatures were produced without imports. The fix is an ordinary import of java.util.List and then the simple name wherever it appears. Nothing needs an explicit java.lang import. Retrofit sees the same generic types, so request serialization stays the same.

Before importing, I need to check that no model class or nested type named List is already imported in any of these files, because that would be a name clash. Wildcard imports that could make List ambiguous need the same check. The remaining API interfaces in the package probably need the same treatment to stay consistent. No new test is needed. What matters is that the interfaces still compile and any existing tests that exercise them keep passing.